In the quiz screen, the touch-blocking listener gets attached to the carousel's RecyclerView again every time a card is revealed or a wrong answer is handled. The listener ends up registered several times. Also, when no quiz id is set, setup carries on after signalling finish and crashes. The listener should be registered only once at a time, and setup should stop cleanly when there is no quiz.

In onRevealComplete, and again in the scroll handling where correctCount differs from the position, the code calls addOnItemTouchListener with touchLock. RecyclerView keeps its item touch listeners in a list and does not skip duplicates, so every reveal or wrong answer adds one more copy of the same lock. That is wasteful at best, and it probably makes touch handling act oddly as the copies pile up. The simplest fix is to call removeOnItemTouchListener(touchLock!!) just before each add. Removing a listener that is not registered does nothing, so the first call is harmless. I prefer this to tracking an "attached" flag, which is extra state that can drift out of sync with the view. Toggling isLocked alone would also avoid re-adding, but it might miss cases where the listener was never attached.

In setupQuiz, the code calls quizListener.onFinish() when quizId is null and then falls through to QuizSession(context, quizId!!), which throws. The check needs a return right after onFinish(). A test should cover two things. First, after several reveals and wrong answers, the RecyclerView holds exactly one instance of touchLock. Second, setupQuiz with a null quizId calls onFinish and does not throw.